The step navigation action still points at the old string helper that the rest of the project is moving away from. This probably breaks the build. It should use the current helper and still navigate to the address-details route with the placeholder address encoded into one path segment.

In the address-details mode, StepNavigationAction builds the route by joining "address_details/" with Uri.encode("Current Address Placeholder") through StringUtils.concat. It then hands the route to NavController.c. The helper class is being renamed to Strings in the unnamed package. If StringUtils no longer exists, this file stops compiling. The fix is to change the import and the call to Strings.concat. I am not rewriting the route with plain Kotlin or Java concatenation, because the rest of the code uses the shared helper and this file should stay consistent with it.

I still need to confirm that Strings.concat keeps the same two-argument concatenation behaviour. The Uri.encode step stays as it is, so the route should remain "address_details/Current%20Address%20Placeholder". The step state is still set before the controller call, and the other modes are untouched. A test should pin that exact route string for this mode.